Several date fields across the trade screens block soft-keyboard editing by calling setInputType with a bare 0, so their dates come only from a picker or are filled in automatically. A reader can't tell what 0 means without looking it up. The calls should state their intent by name, with no change in behaviour.

In CreditChangeActivity, dateInput gets setInputType(0), and a comment explains that this stops the soft keyboard from editing the field, leaving the date to the picker. The same bare literal shows up in EarlyBackEntrustView's orderDateEdit and LoanAheadReturnEntrustView's dateEdit. Zero is the value of InputType.TYPE_NULL, so I'm replacing the literal with that constant and importing android.text.InputType in each file. I'm not switching to setFocusable(false) or setKeyListener(null). Either would change how the fields respond to focus and clicks, and the click listener on dateInput must keep firing. A straight constant swap is the only option that leaves behaviour untouched.

The existing comments stay, since they still describe the behaviour. Other files that use setInputType(0) probably need the same treatment, so I'll search the project for them. There's nothing new to pin down in a test. The useful check is that these fields still open no keyboard and still accept the picked or defaulted date.